The serializer for FinishCondition does not talk to kotlinx.serialization through its real API. It opens structures through single-letter methods that return types with unclear names. It also asks whether to write a default without saying which element it means. So the encode-defaults choice cannot be made per property, and the code does not match the library's encoder and decoder interfaces. I want FinishCondition to encode and decode through the standard composite encoder and decoder. Each of its eight nullable properties should be written or skipped on its own, based on the format's defaults setting and whether the value is null.

Right now FinishCondition.$serializer opens its structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The results are held in a DecodeComposite and a CloseableKt. Neither name says what the object is. Neither matches the CompositeDecoder and CompositeEncoder types that Decoder.beginStructure and Encoder.beginStructure return. The code still ends with composite.endStructure(serialDescriptor) and calls encodeNullableSerializableElement with explicit indices. It is already half written against the standard surface, and the entry point is the odd part.

The more serious problem is in serialize. Every property is guarded by composite.shouldEncodeElementDefault(serialDescriptor) || value != null. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. Without the index, all eight guards ask the same question. The encoder has no way to know whether it is being asked about type, targetScore, earlyFinish or any other element. The comment above the block says null properties are skipped unless the format asks for defaults. That only holds if the format is told which element is in question.

The fix is to use the library's own names. I will declare the composites as CompositeDecoder and CompositeEncoder and get them from beginStructure. Each shouldEncodeElementDefault call will receive the same index that its encodeNullableSerializableElement call uses: 0 for type through 7 for earlyFinish. The comment already says each index must match its position in the descriptor, so the guard index and the write index must agree line by line. I could route everything through one helper that loops over the descriptor. But the per-property blocks use different serializers: the lazy child serializers at slots 0 and 7, the primitive, boolean and double serializers, and TimerFallback.$serializer.INSTANCE. Keeping them inline, in the shape the other generated serializers use, is clearer.

This is not limited to one class. EventRoute and TimerConfig have the same pattern. Their structures are opened with decoder.a, elements are read through k, z and q, and they end with n. They need the same move to beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The imports for CompositeEncoder and CompositeDecoder have to be added in each file. In FinishCondition's deserialize, I also need to check that the rest of the decode loop calls the standard CompositeDecoder methods once the variable's type changes. Any leftover single-letter call probably will not resolve against the real interface.

The edge cases are the null and default combinations. If a format's shouldEncodeElementDefault returns false for an index and the property is null, that element must be absent from the output. If it returns true, the element must be written as an explicit null. A non-null value is written either way. The order of elements 0 through 7 stays as it is, so decoders that depend on order are not affected.

A test should round-trip a FinishCondition with a mix of null and non-null properties through a format such as JSON, once with encodeDefaults off and once on. With defaults off, only the non-null keys should appear. With defaults on, all eight keys should appear, with nulls for the missing values. Decoding either output should give back an equal object. A second check with a format that answers shouldEncodeElementDefault differently per index would show that each guard passes its own index, rather than all guards sharing one answer.